The demo data behind the job and drill tests is too thin to show much. It covers only two years, and several combinations the jobs print have no rows, so some log sections, such as the dual second-layer drill replacement, show nothing worth checking. The demo data should cover a third year and fill in those gaps, for example Audio Div sales in Egypt and Cairo. The drill and job tests should then pin down the real output, so that a regression in drilling or layout shows up as a test failure instead of passing silently.

Right now the drill tests in this class assume the Year layer has two members. Drilling 2001 into quarters gives "[2000/, 2001/Q1, 2001/Q2, 2001/Q3, 2001/Q4]". Drilling back up gives "[2000, 2001]". Drilling 2000 down gives the four 2000 quarters followed by "2000/" and "2001/". The drill job log is checked only for the seven case headers and for Europe and Spain in case 7. The "Replace dual second layer drills" section is not checked at all, because the stub data probably has no rows that would make it show anything specific.

Once the stub data has a 2002 year and the extra geography rows, every column listing on the Year layer grows by one member. Because 2002 is not drilled in any of these tests, it should appear last as the undrilled "2002/" in the drilled listings and as plain "2002" after drilling back up. The drillState check and the value check for the drilled-down 2000 column depend on slice 1 and on column index 5. That index still holds "2001/" after the change, so those checks should hold as they are. I'll update only the expected strings, not the drill arguments.

Other suites move for the same reason: the edge extent in the query engine test, the slice index in the log helpers test, and the filter results. For this class, I also want the test to pin down the replace case. After splitting the log on that section header, I'll assert that it contains rows starting with "Audio Div" followed by Egypt and by Cairo. That proves the second-layer replacement resolves against the new members.